The search text helpers no longer build: deciding a trip's hemisphere reads each destination's latitude, and trip destinations no longer expose that property through their declared type. Hemisphere detection for trip search needs to work again with its current behaviour unchanged.

Right now `hemisphere(trip)` takes the first non-null `latitude` among `trip.destinations`. If none is found, or the latitude is 0.0 or above, it returns NORTHERN. Otherwise it returns SOUTHERN. The `it.latitude` access probably stopped compiling because the element type of `destinations` became something broader than `TripDestination`. Other accessors in the project are being adapted in the same sweep, so this looks like the same kind of fix. I'll cast each element to `TripDestination` inside the lambda.

I could use `filterIsInstance<TripDestination>()` instead, but that would quietly skip unexpected elements and could change which latitude wins. A hard cast fails loudly instead. Changing `Trip`'s declared type is a wider change than this fix needs. The existing edge cases must stay as they are: an empty list, all-null latitudes and exactly 0.0 all give NORTHERN. Tests should pin that down, plus a null first latitude followed by a negative one giving SOUTHERN. Other reads of `destinations` elsewhere probably need the same look.